The comments in ShareAdapter's getView number each action ("第一步", "第二步", and so on, i.e. "step one", "step two"), which reads like tutorial boilerplate. We want plain comments that just say what each part does. That keeps the adapter consistent with the rest of the codebase and easier to read.

getView in ShareAdapter inflates R.layout.grideview_item_share. It finds the ImageView with id img and the TextView with id title, sets them from imgIds and titles at the given position, and returns the view. Each part carries a Chinese comment that begins with a step number from step one through step four. The numbering adds nothing and looks like tutorial leftovers, so I keep each description and drop only the step prefix. The comments become "装载布局文件", "找到布局文件中的控件", "为控件赋值" and "返回view". No code changes.

The method ignores convertView and inflates with a null parent. A view-holder rewrite is tempting, but it would change behavior, and this cleanup is about wording only. No other files are being touched. Since only comments change, there is nothing new for a test to pin down. A build check is enough.